On the lecture list screen, if the order-list request fails, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that loading has ended and may assume the app hung. The spinner should stop whether the request succeeds or fails.

GetOrderList in LecturePresenter starts the spinner by calling autoRefresh on the SmartRefreshLayout with id total_refresh, then sends the request. The comment says the spinner is stopped in onSuccess. onError only calls super.onError(response), so after a failed request nothing ends the refresh state and the layout stays in that state. The fix is to call finishRefresh on the same layout inside onError, after the super call, the same way I expect onSuccess does it. I also update the comment above autoRefresh so it names both places where the spinner stops.

I keep the same mView!!.findViewById lookup for consistency. If the activity is gone by the time the callback runs, that lookup could throw, just as it presumably already can in onSuccess. Fixing that is a separate matter. A test should simulate a failed response and check that the layout is no longer refreshing afterward.